The `CoreEvent` subscription annotation is written in different ways across the codebase. This dialog fragment uses `cls = ...`, while other screens use `clientClass = ...`. The annotation now takes its client interface through its single `value` element, so the old attribute names no longer compile against it. The handlers in this fragment still need to receive subscribe-list, attention-friend, batch-booking, subscribe and unsubscribe events exactly as before. Every usage should use the one agreed form so the module builds consistently.

This fragment subscribes five handlers with `@CoreEvent(cls = ...)`. Three use `ISubscribeClient`: `onGetSubscribeList`, `onSubscribeResult` and `onUnSubscribeResult`. Two use `IAttentionFriendClient`: `onQueryAttentionFriendListInfoResult` and `onQueryBookAnchorBatchResult`. Other classes moving in step, such as the fans activity and the living sub-nav fragment, spelled the same thing `clientClass = ...`. The whole codebase is converging on `value = ...`, so the annotation's element is `value`, and the `cls` spelling here has to follow or the file stops compiling.

I could use the shorthand `@CoreEvent(IAttentionFriendClient.class)`, which Java allows for a `value` element. I'm writing `value = ` explicitly instead because that matches what the neighbouring files are being changed to, and it keeps a later grep uniform. Only the annotation attribute changes. The method signatures, parameter lists and bodies stay as they are, including the early return on a mismatched uid, the last-20 window in the batch result, and the `dismissDialog` calls. That matters because the event dispatcher probably matches handlers by client interface and method signature, so any signature drift would silently drop events.

The other edits in this sweep belong to their own files, so this file needs nothing beyond the annotation rename. Those edits include `loadComplete` becoming `onLoadComplete`, the `addClient` registration, and the statistics and core-context renames. I should still grep the project for any remaining `cls =` or `clientClass =` on `CoreEvent` so nothing is missed. A useful test posts each of the five events through the core manager to an attached instance of this fragment and checks that the matching handler runs. That pins down that registration still resolves via `value`.